The dynamic list adapter's like button and delete dialog call presenter methods whose names say something else entirely. Liking goes through a method named for blocking a user, unliking through one named for deleting a dynamic, and confirming a delete through one named for loading fans. The calls should use names that match what they do, so they can be read and changed without mistakes.

In the adapter's praise click handler, when `model.getIsPraise()` is "0" it calls `praiseListener.blockUser(model.getId())`, and otherwise it calls `praiseListener.deleteDynamic(model.getId())`. The delete confirmation dialog's `tv_ok` handler calls `praiseListener.loadFans(id, layoutPosition)`. In the presenter, `loadFans` is the method that calls `deletelDynamic` and then reports the position back to the view. So the wiring works, but every name lies. The whole `PersonalHomeContract` is being renamed to match behaviour: `praiseDynamic`, `cancelPraise`, `deleteDynamic(id, position)`, along with the follow and load methods. `praiseListener` is probably the presenter or something typed against that contract, which is worth confirming. Either way, the adapter has to follow the rename or it will not compile.

The trap is `deleteDynamic`. It already exists today, taking only a string, and it is used for cancelling a praise. After the rename, that name takes an id and a position and really deletes. So the unlike call has to move to `cancelPraise`, and the dialog has to call `deleteDynamic` with `layoutPosition`. The optimistic updates to the model, the praise count and the icon stay as they are. A test should check three things. Tapping like on an unliked row sends the praise request. Tapping it on a liked row sends the cancel request. Confirming the dialog deletes with the right id, and `removeDynamic` then drops that exact adapter row.